The forgot-password route no longer compiles against ForgotPasswordScreen, whose parameters have been renamed. The route should pass its state, back-navigation, snackbar and reset-link callbacks under the screen's current names, so the auth flow builds and behaves as it does today.

Right now AuthGraphForgotPasswordRoute collects viewModel.uiState and hands it to ForgotPasswordScreen as state. It passes navigateUp as onNavigateBack, a snackbar lambda that calls showResetMessage as onShowMessage, and viewModel::sendPasswordResetEmail as onSendPasswordResetEmail. The screen now takes uiState, onNavigateToLoginScreen, showSnackbarMessage and onSendPasswordResetLink. Other routes in the navigation package, such as preferences, settings and coin prices, are moving to their screens' names in the same way. So the fix here is a rename at the call site, with no change in behaviour.

I keep named arguments and do not go positional. The register route shows how fragile positional lambdas are, since its comment warns that they must follow RegisterScreen's order. Named arguments let the compiler catch any mismatch. Back navigation stays navigateUp and the view model method stays sendPasswordResetEmail. A test should check that tapping back pops the stack, that submitting calls sendPasswordResetEmail, and that messages still reach showResetMessage.